The background user-search callback is hard to read. The handle it holds for finishing the worker's result is called `event` even though it is a future completer, and its comments talk about "events". The intent that opens the chat sets its flags with a bare 32768, so nobody can tell which launch behaviour is meant without looking it up. The first user is also cast to `User` for no clear reason. I want this callback to read clearly, using the same naming as the rest of the search code. Nothing about how it behaves should change.

When the search request comes back, this callback checks the user list. If the list is empty, it completes the worker's future with success and returns. Otherwise it takes the first user, builds a notification whose intent carries that user as JSON in a `fandomstar://chatting/` link, and then completes with success or failure depending on `response.isSuccessful()`. On a transport failure, `onFailure` logs the error and completes the future with the exception. The logic is sound. The trouble is that the names and literals make it harder to follow than it should be.

The field is called `event`, but its type is `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. I'm renaming it, the constructor parameter and every `set`/`setException` call to `completer`, and rewording the class and `onFailure` comments to say "future". `FindUserAction` is being cleaned up at the same time and will name its resolver argument `completer` and pass it in, so the two classes will match. The literal 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000), so I'll use the named constant. The value doesn't change, only the intent behind it becomes visible. I'll also drop the `(User)` cast. `getUsers()` is probably already typed as a list of `User`, and if it isn't, the compiler will tell me, so that's worth checking while I'm here.

I could have gone further, for example pulling the notification-building code out of `onResponse` or changing how failures map to results. I'm deliberately not doing that. This pass is only about renaming and readability, and keeping it to that makes it easy to confirm that nothing changes. For the same reason, the order of operations stays exactly as it is: the early return on an empty list, the `SDK_INT` guard, and the final `set`.

Since behaviour should be identical, a test should pin the existing outcomes:
- An empty user list completes with `Result.success()` and posts no notification.
- An unsuccessful response completes with `Result.failure()`.
- `onFailure` completes the future exceptionally with the same throwable.
- A non-empty list produces a chat intent whose flags equal `FLAG_ACTIVITY_CLEAR_TASK`, whose action is `ACTION_VIEW`, and whose data carries the first user's JSON.